In the reorderable list screen, items do not render as intended. While a category card is dragged, its animated elevation goes into a progress-indicator call instead of a surface, so the card does not lift onto an elevated surface as it moves. Wallet rows are drawn through an older wallet-item composable with an unrelated default click lambda, not as the wallet card used elsewhere. I want dragged category cards to lift smoothly on a surface, and each wallet row to appear as the standard wallet card with its drag handle and a click that does nothing.

Right now, ReorderableItemLambda reads the animated `dp` value into `elevation` and builds the CardWrapperLambda content. It then passes both to `ProgressIndicatorHelper.ProgressIndicator`, with an argument list that looks like a surface's: null modifier and shape, two colors, tonal elevation, shadow elevation, border, content. The comment says the elevation should animate instead of jumping, which only makes sense for a surface. So I'll route the same arguments, flags and masks to `material.Surfaces.surface`. I'll leave the content lambda and its key as they are.

In the wallet branch, the remembered click lambda comes from `DefaultModifierKt.defaultLambda`. That is probably the wrong constant. The wallet card's handle already uses `CardEmptyKt.emptyLambda` as its no-op button action, so I'll store that instead. It still depends on nothing, so the `ComposerCompanion.empty` check still stores it once. The call itself moves from `WalletItem` to `WalletComposablesKt.WalletCard`. That function takes the wallet, onClick, modifier, an interaction source, trailing content, the composer, the changed bits and the defaults, per its restart lambda. The `onWalletDeleted` value lands in WalletCard's interactionSource slot. WalletCardLambda also receives it as a ContentState interaction source, so the card and its handle share one. The variable name is unclear, but I won't rename it here. Once the `DefaultModifierKt` import has no other use, I'll drop it.

`WalletItem`'s other callers still need a look. WalletSelection's ListContent already calls WalletCard. A test should check three things. A dragged category card's surface elevation follows the animated value. A wallet row shows the drag handle bound to the shared interaction source. Tapping the card does nothing.